The chat card holder for view type 32 is called ChatCardViewHolder3. It inflates siq_item_msg_widget_single_product and shows a single product card: images, a title, a subtitle and action buttons. The numbered name says nothing about what the class does, so readers of the adapters and click handlers have to open it to find out. Give the class a descriptive name that matches its layout, and keep its behaviour exactly as it is now.

In MessageAdapter, view type 32 inflates siq_item_msg_widget_single_product and builds a ChatCardViewHolder3. In bind, the holder is cast to that class and bindMessage is called. Other places depend on the class too. DropdownAdapter's mode-1 constructor takes it as the owner and casts the owner back to reach imagesList. ClickHandler2 case 10 casts adapter.owner to it to get listener. WidgetActionsAdapter casts host to it to read pendingPosition and actionsAdapter. The opaque name is the only problem. I'm naming the class SingleProductCardViewHolder after the layout it inflates. A name based on the fields, such as an "images card", would risk confusion with the existing ImagesCardHolder used for type 33.

This is a pure rename. The class body, its constructor signature, the layout id and the type number all stay the same. I'm leaving the local variable chatCardViewHolder3 in MessageAdapter as it is, to keep this change small. I still need to update every import, cast, constructor parameter and comment that names the old class, including the DropdownAdapter doc comment and the WidgetActionsAdapter comment. I also need to search the rest of the project for remaining references, reflection use and keep rules, and check that the renamed source file matches the new class name. A test only needs to confirm that a type-32 message still inflates and binds without a ClassCastException.